A database created by the first app version is never converted to the current layout. Opening it leaves groups and contacts in the old form, so contacts do not show up under their groups. Databases coming from version 2 are converted, but into the version-3 table layout, which is probably missing the newer photo MIME type column. When the contacts step succeeds but the groups step fails, the retry runs the contacts conversion a second time. Any old database should open fully converted to the current layout, with contacts still linked to their groups.

Today `onUpgrade` sets `DbHelper.updateStructsToDbVersion3` only when `oldVersion` is 2. From 1 it calls `addField2` and `addField3` and nothing else, so `upgradeToDbVer_3` never runs for those users. When the flag is set, `upgradeDbVerActions_Contacts` and `upgradeDbVerActions_Groups` rebuild the tables with `getContactsTable3_Cmd` and `getGroupsTable3_Cmd`. The version-4 builders describe the same tables plus photoMimeType. Only the `oldVersion == 3` branch adds that column, so a database converted from 2 probably ends up without it. I switch both creation calls to the version-4 commands. That means making `getContactsTable4_Cmd` and `getGroupsTable4_Cmd` public static in `DbHelper`, since they are private instance methods now. I also set the flag in the `oldVersion == 1` branch. I update the comments on the flag, `onUpgrade` and `upgradeToDbVer_3` to match.

The retry needs care. The flag is cleared only when both steps succeed, so a failed groups step makes the next call start over with contacts. By then the contacts table has already been rebuilt, so running the conversion again on it is probably wrong. The groups step also needs `_listContactsTmp` from the contacts step to relink parents. So after a successful contacts step I keep that list in a static field. On the next attempt I skip the contacts step and restore `_listContactsTmp` from the static field. I clear the field together with the flag once both steps pass.

An alternative is to detect whether the contacts table is already in the new layout by inspecting its columns. Keeping the list is simpler, and it also hands the groups step the data it needs. The field has to be static because the flag is static and `SQLiteWork` instances probably come and go between attempts. It only lives for the process, so a restart between the two steps still reruns contacts. This change does not handle that case.

The test builds a version-1 file by hand: a peoples and a groups table, one group "Office" with id 7, and one contact whose groupid is 7. It then sets the version to 1 and starts `Activity_Catalog`. It should check that the header reads "Groups - 1/1    Contacts - 0/1", that clicking the group's row shows Petrov, and that Petrov's first `parentGrpUniqIds` entry has `typedata` equal to the group's `uniqId`. That last check shows the old integer link survived the conversion.